Some local names in UrlFileCommand are meaningless. One is a File called `file2` that points at FileList.lst. Another is a boolean parameter called `flag` in `waitWhile`. They should be renamed so a reader can tell what each one holds. Behaviour must not change.

The method that writes the file list builds two File objects. The first is built from `listFileName`. The second is named `file2` and points at FileList.lst under `path`. For each one it throws an IOException if the file exists and cannot be written. The name `file2` says nothing about which file it is, and the neighbouring `file` makes that worse. I'll rename it `fileList`, which matches the FileList.lst it refers to. In `waitWhile`, the parameter `flag` is compared against `crawlerState.getCrawlerStatusChange()`, and the method sleeps 100 ms per loop until they differ. Renaming it `changed` tells the reader the loop waits while the status-change value still equals what the caller passed.

Both names are local, a variable and a parameter. Callers of `waitWhile` pass the argument by position, so nothing outside this file needs to change. I'm leaving the method name and the logic alone. A behaviour test isn't really needed. A compile check, plus the existing tests if there are any, should confirm nothing shifted.